In the post list, the carousel arrow sometimes appears on posts that have no child items. It happens when a post has a children object with an empty or missing edge list. The arrow should only show when a post actually has child edges, because otherwise users are told there is a carousel that isn't there.

In the bind code of PostAdapter, the arrow is hidden when post.node?.edgeSidecarToChildren is null, and shown when its edges list is non-empty. When the children object exists but edges is null or empty, nothing is set. A recycled view holder then keeps whatever visibility the previous post left, so a single-image post can inherit a visible arrow from an earlier carousel post. The existing comment also describes only the null and non-empty cases.

The fix is to give every branch an explicit visibility. I'm adding an else to the isNullOrEmpty check that calls AppUtils.setViewVisible with false, and rewording the comment to cover the empty-list case. Collapsing the whole thing into one boolean would also work, but keeping the existing structure is the smaller change. A test should bind a carousel post and then a post with an empty edge list to the same holder, and assert that the arrow is hidden.